The prayer times screen no longer compiles against the renamed view-model and adapter APIs. The fragment still reads adapter events and wires its view events through the old calls. It needs to follow the new names so that notification-icon presses and other view events keep reaching the view model.

Today the fragment builds its view events from `adapter.events()`. It keeps the ones whose event is "CLICK_NOTIFICATION" and maps them to their `PrayerTimeModel` data. It then calls `viewModel?.set(viewEvent)` and hands the resulting disposable to `disposeBag`. The prayer times view model now exposes `handleEvent(viewEvent)` in place of `set`. The adapter's event stream is probably exposed as `getViewEvents()` now. I'm inferring the adapter rename, and I should confirm it in the adapter class. The fragment has to follow both renames, or the screen won't build.

This is a pure rename, so I keep everything else as it is. The filter on "CLICK_NOTIFICATION" stays, and so does the mapping to `it.data`. The null-safe call still means that with no view model nothing is wired. In the view model, a retry press now goes to `retrySubject` instead of emitting `ReloadScreen`. The prayer-times pair now carries a nullable `Int`. Any fragment code that observes these should be checked. A test should pin down that a notification click from the adapter reaches `pressNotificationIcon` and that the disposable is added to `disposeBag`.